Across the app, view lookups still cast the result of findViewById explicitly, for example in WebViewDialog's constructor. The casts are noise and are likely flagged as redundant by lint or the IDE. I want them gone from every lookup so the code reads cleanly with the same behaviour.

In the WebViewDialog constructor I inflate dialog_webview into mRootView. I then look up uiv_back, fl_webViewContainer and fl_customViewContainer, each with an explicit cast to UIImageView or FrameLayout. findViewById is generic on the platform levels that allow this, so the target type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and they probably trigger redundant-cast warnings. Dropping them keeps the same types and the same behaviour. A wrong id or type would still fail at runtime as before, since the inferred cast stays in place.

I am not changing the rest of the constructor. The same cleanup applies in the other activities, dialogs, adapters and view holders, including OperateActivity, TextDialog, MenuView and PermissionActivity, so I do them together for consistency. No new test is needed. A build that compiles cleanly, with the dialog's back button and containers still wired up, is enough to confirm it.